The preferences class carries a pile of one-line aliases (isContentLocked, isSubscriptionExpired, isFollowHidden, isUserLoggedIn and more) that all just wrap the same few access flags. Some names mislead: isUserLoggedIn actually reports restriction. Callers, including the feed screen, should read the underlying flags directly so the gating logic is clear, with no change in behaviour.

In the feed fragment, isContentLocked() appears in three places. It is the first half of the check in checkUserRestricted. It decides whether a tap goes to login or to getCurrentFragment()?.onLockClicked(). It is also the check in the view pager setup that resets to DEFAULT_POSITION_INDEX and turns off isUserInputEnabled. isContentLocked() only returns isUserRestricted, so I replace each call with the property. Renaming the aliases would keep the indirection and still leave a reader guessing which flag sits behind each name. The worst case is isUserLoggedIn, whose name says the opposite of what it means in the premium tips row.

Each swap has to keep its exact meaning. shouldApplyFollowChanges() is !isUserRestricted, so its caller's negation flips. isSubscriptionExpired(), isFollowHidden() and the row aliases map to isUserRestricted, canShowSubscription and hasPremiumAccess. areAdsEnabled() maps to showAds(). The refresh aliases wrap !isAlwaysEnabled, and their callers still need a look before those aliases go. Tests should pin the feed behaviour. A restricted user, or a logged-out one, is held on index 0 with swiping disabled. A restricted user's tap calls onLockClicked rather than opening login, and a logged-out user who is not restricted is sent to login.